The comment reply screen registers its LiveData observers and its text-change collection against the fragment's own lifecycle, not the lifecycle of its view. When the fragment's view is destroyed and recreated while the fragment itself lives on, for example on the back stack, the old observers stay registered and hold the dead binding. Each recreation adds another set. This can update views that no longer exist, fire navigation or scrolling more than once, and leak memory. Observers and the send-button collection should live only as long as the current view.

Right now, after setupWithVM, every observer in this setup method (replies, replySuccessEvent, updateReplyCountEvent, profileNavEvent, swipeRefreshLayoutEnableEvent) calls observe(this). The etReply text-change flow runs in the fragment's lifecycleScope. Each callback touches binding: rvReply, ibSend, slReply. The fragment outlives its view when it sits on the back stack. In that state onDestroyView runs but the fragment lifecycle does not reach DESTROYED, so none of these registrations are removed. When the view is rebuilt, this same code runs again and attaches a second observer to the same LiveData. The old observer still references the previous binding. The flow collector also keeps the old EditText alive, and its onEach keeps touching the old ImageButton. The existing comment even says the collection is cancelled with the lifecycle scope. That is true only of the fragment scope, which is the wrong one here.

My fix is to pass viewLifecycleOwner to every observe call and to launch the text-change collection in viewLifecycleOwner.lifecycleScope. I will reword the comment to match. The alternative is to remove observers in onDestroyView or keep Job handles to cancel by hand. That is more code and easier to get wrong, and the view lifecycle owner is the standard tool for view-bound work. The event wrappers use getContentIfNotHandled, so a re-observe on the new view will not replay consumed scroll, clear or navigation events. That is the behaviour I want. replies is not wrapped, so its current value is delivered to the new view on re-observe. The rebuilt list will be correct.

If this setup code runs before onCreateView is called, viewLifecycleOwner throws. I should confirm where the base class calls it. A test should navigate away and back, then post one replies update and one replySuccessEvent. It should check that the models build once and the scroll happens once, and that the send button tracks text on the new view only.